The RSS/Atom import path has no tests that actually fetch a feed over HTTP. That covers the parser, the "Importer flux RSS" dialog and the podcast catalogue dialog. Feed fetching, HTTP errors such as 404, non-XML pages and the import flow with its modal confirmations are therefore unverified. We want the test helpers to be able to serve test feed files from a local server on the loopback address. We also need a way to simulate a click that opens a modal dialog. With both in place, these jobs can be tested end to end without network access.

The shared Swing test helper class, Ui, already offers a temp directory, a WAV writer, edt/later wrappers, dialog waiting and a mouse helper. The mouse helper wraps its MOUSE_PRESSED and MOUSE_CLICKED dispatches inside edt(...). That works for a click whose handler returns quickly. It does not work when the click opens a modal dialog, because edt presumably blocks until the runnable finishes, and a modal dialog keeps the runnable from finishing. So I am splitting the body out into a public static press(Component, x, y, clickCount) that dispatches directly and assumes the caller is already on the event thread. mouse becomes edt(() -> press(...)). A test can then schedule press through later and answer the dialog afterwards. Existing callers of mouse keep the same behaviour.

The larger gap is feeds. The parser takes a URL and reports failures as messages such as "erreur HTTP 404" or "n'est pas du XML valide". Only a real HTTP endpoint can exercise those paths. A file: URL works for the happy path but cannot produce HTTP status codes. I am using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port and parallel runs do not collide. No extra test dependency is needed, and the tests never touch the network. A single context at "/" looks up "/feeds" plus the request path as a classpath resource and answers 200 with the bytes, or 404 with no body when the resource is absent. url(server, name) builds the address from the bound port.

There is an edge case with empty bodies. sendResponseHeaders takes -1 for "no body" and 0 for chunked transfer. So I pass -1 whenever the body is empty. That covers the 404 case and would also cover an empty resource file. I also close the exchange so the client is not left waiting.

The tests that use these helpers are a parser test covering RSS dates and durations, Atom, and the failure messages for an invalid URL, a closed port, a 404, an HTML page and OPML. There is also a dialog test for job 14 and a catalogue test for job 15, which routes https to this server. The feed resources under src/test/resources/feeds still need to exist: rss.xml, atom.xml, page.html and opml.xml. Each test should stop the server in a finally block or an @AfterAll.